The delete-location-level closure calls a body method with a numbered name that says nothing about the operation, and its run method cannot let checked exceptions from that body pass through. It should call a clearly named body and let its exceptions reach the advice.

Today run unpacks the state array and calls deleteLocationLevel_aroundBody16. It casts slots 0 to 6 and 8, turns slot 7 into a primitive boolean with Conversions.booleanValue, and passes slot 9 as the JoinPoint, then returns null. The body methods on CwmsDbLevelJooq are getting descriptive names, so this call has to target deleteLocationLevelBody. That body probably declares checked exceptions such as database errors. The parent run is declared to throw Throwable, so widening this override to throws Throwable is simpler than wrapping each exception, and it keeps the original failure intact for the advice.

The slot order, the casts, the unboxing and the null return all stay as they are, because a shifted index would fail with a ClassCastException. The other closures that call renamed bodies need the same update. A test should pack a state array, run the closure, and check two things: that the body gets the right arguments, and that an exception thrown by the body comes out of run unchanged.